When the news details page is stopped, for example by switching apps, its content load is cancelled and never restarts. The page comes back empty. Also, a quick pause followed by a resume still pauses the web view's video. Returning should reload the content and leave playback running.

Right now onStop cancels mDetailsAsyncLoader, and nothing starts it again. A user who leaves before the details finish loading comes back to a blank page. The fix I want is to restart the load in onStart, but only when the loader exists and reports isCancelled(). A load that finished, or one that never started, is left alone. Calling the existing refresh() is better than building a new loader inline, because refresh() already knows how to rebuild the request. Sibling screens such as the comments fragment and the video activity get the same treatment so the behaviour stays consistent.

onPause posts a delayed pauseWebViewThread after ANIMATION_DURATION. That runnable fires even if the fragment resumes within the delay, which wrongly pauses video. I'll guard it with isResumed(). Tests should cover three cases: a stop in mid-load followed by a start reloads, a completed load does not reload, and a pause followed by a fast resume keeps the web view playing.